The command tests for WMod are three near-identical methods, one each for /wmodversion, /wmodhelp and /testtps. Each sends a command as the operator player and compares the chat reply with a fixed string. Adding a new command's check means copying another method, and the copies already differ in setup: only the TPS test ticks the server first. I want the command checks written as one data-driven test over command and expected-answer pairs. Each pair should still be reported on its own, and all of them should run under the same conditions.

Right now `wmodversion` and `wmodhelp` call `run(player, ...)` straight away and assert on the reply. `testtps` first calls `tick(2)` and then expects "TPS: 20.0". They differ only in the command text, the expected text, and that one preceding tick. I'll fold them into a single JUnit parameterized test fed by a `@CsvSource`. Each row is a command and its answer, so adding a command later is just one more row. A `@MethodSource` would work too, but plain string pairs are simpler inline.

The help text has commas in it, so the default comma delimiter would split it into extra columns. I'll use '|' as the delimiter, since none of the values contain it. The TPS case needs the server ticked before it answers, so the shared method always calls `tick(2)`. For the version and help commands this probably does no harm, because their replies look like fixed text that ticking the server shouldn't change. That should still be confirmed once by running them.

The test needs the `org.junit.jupiter.params` and `org.junit.jupiter.params.provider` imports. The build also needs the junit-jupiter-params artifact on the test classpath, which probably means a change to the build file. While I'm here, I'll shorten the class javadoc to a single line comment. The test should pin down each command's exact reply string, and each row should show up as its own case in the report.